Tapping the calendar entry in the home page's title bar does not reliably open our calendar screen. The click goes through a generic page opener whose target is unclear, so users can land somewhere other than LiveCalendarActivity. The entry should open the live calendar page directly from the weather home. The existing calendar test builds the calendar activity on its own and never checks the entry, so this gap went unnoticed. The test for the "back to today" behaviour should start from the home page and reach the calendar through the real entry point.

Today CalendarClickListener.onClick calls AqiFormatter.openPage with the result of StringDecoder.decode on an empty string, passing fragment.getContext(). It is not clear which page that resolves to, and nothing in the click launches LiveCalendarActivity. I want the listener to build an Intent from fragment.requireContext() to LiveCalendarActivity and call fragment.startActivity with it. That ties the entry to the one calendar screen we ship and drops the dependency on the page opener. requireContext() also fails loudly if the fragment has detached, where getContext() would silently give null.

For coverage, I am changing calendarDateChangeShowsBackToToday in GreatDaysAndCalendarTest rather than adding a new test. It now calls CityTestSupport.startApp() and HomeTestSupport.startHome("330106"), taps home.calendarLayout, and checks that the next started intent targets LiveCalendarActivity. It then builds the activity from that same intent, so the rest of the test (moving the BaseCalendar two months ahead and back) runs on the screen the user actually reaches. startHome is package-private, and this test lives in another package, so it has to become public.

One edge case: starting the app and home can queue started activities of their own, possibly the launch flow. If I read CityTestSupport.nextStarted() right after the tap, I could pick up one of those instead of the calendar. So before clicking I drain the application shadow's getNextStartedActivity() until it returns null. The test should pin down that the tap produces exactly a LiveCalendarActivity intent, and that the "back to today" button still appears for another month and goes away at today.